When a plugin view opened in its own window is closed with the window's close button, the window just goes away, even if the view has unsaved edits or work in progress. The window should close only when the view agrees that it can close.

Right now showInFrame in MainConfigPanel builds a plain JFrame, sets its title and icon from the view, and adds the view as the content. The JFrame keeps its default close behaviour, so clicking the close button hides the frame without asking the view. PluginViewInterface already has canClose(), which the view can use to prompt or to refuse. The frame bypasses that check, and a user can lose changes without any warning.

I'll set the frame to DO_NOTHING_ON_CLOSE and add a WindowAdapter. Its windowClosing handler calls view.canClose() and disposes the frame only when that returns true. I don't subclass JFrame, and I don't try to catch this later on windowClosed, because by then the frame is already gone. The view and the frame both become final so the anonymous listener can use them. Calling dispose instead of hiding the frame also frees the native window once the view has closed. A test should open a view through the panel's Browse, Info or Configure action, send a closing event to its frame, and check two cases. When canClose refuses, the frame is still showing. When it allows the close, the frame is disposed.